The restart lambda that re-invokes renderCategoryRow keeps its captured arguments under names that do not match what the row composable takes. Its fields are called highlighted, onClick, onFocus, pending and content, but the values passed in order are an expanded flag, up and down callbacks, a selected flag and a colors slot. Anyone reading or debugging recomposition of category rows is misled. The captured fields and constructor parameters should carry names that match their meaning, consistent with the other guide restart lambdas being renamed alongside.

StreamListItemsRenderer captures eight values, stores them in public final fields, and on invoke calls GuideComposables.renderCategoryRow with them in the same order. It also passes the composer, the changed flags run through ComposeUtils.updateChangedFlags with bit 1 set, and defaultFlags. The logic is fine. The problem is the labels: the first boolean, the two Disposable callbacks, the fourth boolean and the ContentSlot are named highlighted, onClick, onFocus, pending and content. That does not fit what the row takes, which is an expanded state, up/down handlers, a selected state and a colors slot. StreamItemRenderer and StreamRowRenderer get the same kind of renaming, so this one should match.

I only rename. The field and parameter names become expanded, onUp, onDown, selected and colors, and the local ContentSlot variable in invoke becomes colors too. Argument order, types, the modifier, the changed | 1 handling and defaultFlags all stay as they are. That way the call into renderCategoryRow is the same at the bytecode level. Reordering or retyping anything would risk swapping two same-typed arguments, such as the two booleans or the two Disposables, and that mistake would compile without complaint.

These fields are public, so any code that reads them by name has to be updated. I still need to search the project for accesses to renderer.onClick, .content and similar. Callers of the constructor pass arguments by position, so they are unaffected. A test should build the renderer with distinct values, call invoke, and check that renderCategoryRow receives each one in its original position, with the changed flags forced to recompose.